For QA and shadowing digital sessions, the question dialog sometimes opens with no question or with stale text. The screen learns the session type while the instance is still loading, and the dialog reads its content only once, when it opens. The dialog should open only when the question text is available, so users always see the real question.

Right now, when a session starts, the coordinator pushes a DigitalViewData whose type is the requested digitalType, with digitalLoading set to true. The name, avatar and content (show_content, falling back to question_text) only arrive later, after the retried instance request sets the stage to INSTANCE_READY. The QA dialog reads its question once, as it opens. Because the view state already carries the QA or SHADOWING type, the dialog appears early and shows an empty or old question. The later update fills in content, but the dialog never reads it again.

I could make the dialog observe content reactively instead, but that is a wider UI change. So for QA and SHADOWING I publish NO_DIGITAL as the type during loading. The real type then goes out in the same copy that carries the content, so the two land on screen together. Other types keep showing their type right away, as they do now. The condition is computed once as withQuestion and also gates requestTts. I still need to check that whatever reacts to NO_DIGITAL during loading (spinner visibility, for example) behaves sensibly. A test should confirm that for QA and SHADOWING, no emitted state has the question type without the content, and that for other types the first emitted state still carries their type.